The planned routes saved on the vehicle are never refreshed from the server. RouteRefreshAction reads them from the stored vehicle, so edits made elsewhere, or a change of the app's distance unit, don't show up. When the planned-route screen asks for a refresh, the current vehicle's routes should be fetched in the app's distance unit, and in the chosen temperature unit when temperatures are needed. They should then be written onto the vehicle's stored row. A vehicle that already holds routes should only ask again when they are stale, and a failed request must not wipe what is already stored.

Right now the client the planned-route screen talks to holds the climate API, a sync listener and the PlannedRouteRepository, and it only knows how to send a route to the vehicle through search. Nothing in it fetches the vehicle's planned routes or writes them anywhere. The view model does ask for a refresh with only stale and needsTemp. That call names neither the vehicle nor the units, so the client has no way to know which row to update or which units to request.

I want the routes to land on the stored vehicle row, because RouteRefreshAction reads them from there. That means the client needs a VehicleDao, and the refresh has to be given the VehicleEntity, the app's DistanceUnit2 and the TemperatureUnitEnumType. The view model already has currentVehicle.vehicle, unitSettings and temperatureUnit in hand, so it passes those in. I'd rather do that than have the client look the vehicle up again. The koin ModuleDefinition also has to pull a VehicleDao from the scope when it builds the client.

For the fetch I reuse PlannedRouteRepository.updateUnits, which runs VehiclePlannedRoutesQuery, rather than adding a second query path. It takes the GraphQL distance unit via toGraphqlDistanceUnit and an optional GraphQL temperature unit. When needsTemp is false I pass null so the server answers in its own unit. When it is true I map our enum by name with safeValueOf. The repository's flow isn't typed for this caller, so I cast it to Flow<Result2<VehiclePlannedRoutesQuery.Data?>>. I pass false as the last argument, and what that flag controls still needs a look in the repository. Only a Success answer is written, through vehicleDao.updatePlannedRoutes(vin, routes), and whether that DAO method exists with that shape needs checking. Any other answer leaves the stored routes untouched. If stale is false and vehicle.plannedRoutes is non-null, I return before asking at all. A null list means the vehicle has never held routes, so it always asks.

The query's PlannedRoute has to become the stored PlannedRoute. Route points become RouteInputData, with the point name as the query and the location as a Coordinate. The address becomes AddressData, with address1 and address2 joined by a space and turned into null when both are missing. Distance goes back through toDomainDistanceUnit into Distance2. The temperature unit is matched by name and falls back to UNKNOWN rather than throwing. notificationInterval keeps only its value, read as minutes. The travel option checks arrivalFlag before departureFlag, the same order route history uses, and is null when neither is true.

There are edge cases to keep in mind. A Success whose data or vehicle is null stores an empty list, and null entries in the lists are dropped by mapNotNull. A route whose points list is null keeps routes null rather than empty. A temperature unit the local enum doesn't know becomes UNKNOWN. The collect runs until the repository's flow ends, so if updateUnits emits more than once, each Success overwrites the row again.

Tests should cover several cases. Fresh routes plus stale false should make no repository call. Stale true, or a null list, should call updateUnits with the converted distance unit, and with a null temperature when needsTemp is false. An error answer should leave the DAO unwritten. A Success should write the mapped routes for the right vin. The mapper needs its own cases: the address join and the empty-to-null rule, the unknown temperature unit, and both flags true resolving to ARRIVED_BY.